The WordprocessingML exporter no longer lines up with the document model and the visitor it implements. Both have renamed members: the comment-range and flag-node visit callbacks, and the style fields for the built-in identifier, the linked style and the auto-update setting. As a result the exporter does not build. It needs to follow the new names while producing exactly the same XML as before: the same annotations and breaks, and the same style `w:name`, `w:link` and `w:autoRedefine` output. Downstream exports should be unaffected.

The exporter overrides visitor callbacks called `visitCommentStart` and `visitBreak`, both marked `@Override`. In the style-writing code it reads `style.builtInId`, `style.linkedStyleId` and `style.autoRedefine`. The visitor now declares `visitCommentRange` and `visitFlagNode`, and the style object exposes `hasNonDefaultId`, `textId` and `autoUpdate` instead. Because of the `@Override` annotations the old method names fail to compile rather than quietly stop being called. I could drop the annotation or add forwarding aliases in the model, but that would leave dead callbacks or duplicate fields. Renaming at the call sites is the honest fix.

The renames should be purely mechanical. The bodies stay as they are. The annotation still starts `aml:annotation`, and the flag node is still handed to `bodyWriter.dispatch` and returns 0. The identifier check still compares against 0 and 65. The name still goes through `ValueMapper.builtInNames.nameOf` with `style.name` as the fallback. The link is still guarded by `CharUtils.isValidStyleId` and resolved through the `StyleIdResolver`. The boolean still lands in `w:autoRedefine`. The field name `hasNonDefaultId` reads like a flag, but it is used as an int id here. Its meaning is unclear, and I'll confirm it still carries the built-in style number rather than a boolean-ish value. Otherwise the 0/65 branch and the name lookup would change behaviour. The same applies to `textId`, which should still be the linked style's id.

Other users of the renamed members probably need the same treatment; the table converter's `TextRun` to `TextSpan` switch is a different rename, not one of them. A quick search for the old names is worthwhile. A test should export a document with a comment, a break and styles that have a built-in id, a linked style and auto-update set. It should assert that the XML matches the previous output.